The search history adapter does not build. It depends on string-splitting, empty-list and joining helpers that the project does not provide, and the same helper names break several friends screens too. Saved searches should keep working as before: the history loads from the single separator-joined stored string, a missing value starts an empty history, and after each search the new order is saved back in that same format.

Today the constructor reads `rawHistory` and splits it with `StringSplitter.split`, falling back to `EmptyLists.EMPTY` when the key is missing. On save it rebuilds the string with a long `CollectionsKt.joinTo` call whose argument list is unclear. None of these helpers resolve, so I'll use calls that exist: Kotlin's `StringsKt.split` with `ignoreCase` false and limit 0, `java.util.Collections.EMPTY_LIST` for the missing case, and `TextUtils.join(separator, history)` on save. The old join passed empty prefix and postfix, so a plain join with the separator gives the format I want and splits back cleanly. The file also needs the app's `R` import, which I add.

One edge case: splitting an empty stored string probably yields one empty entry, not an empty list. That needs a look, but I'm not changing it here. `EMPTY_LIST` is immutable, so `SearchHistoryList` has to copy it before `moveToFront` runs, and I'll check that. The friends fragment, activity and permission callback need the same empty-list swap. A test should pin down the save/load round trip, the order after `moveToFront`, and that a missing key gives an empty history.